A live player with no player context can be reported as active, because a missing state falls through the inactive check. Also, when a new player state is supplied, the previous state keeps our listener attached, so stale state objects keep calling back. Both should be fixed.

In isActive, state is read as playerContext?.state, so when there is no playerContext it is null. The check only treats 0 or 1 as inactive, so null skips it and reaches the other branch, which probably reports active for a player that has nothing to play. Defaulting a missing state to 0 keeps the existing rule and its comment unchanged and makes "no context" count as inactive. That seems better than adding a separate null branch.

In setPlayerState, one stateListener instance is kept so onDestroy can remove the same object that was added. But when a non-null state replaces an earlier one, the old playerState is overwritten while still holding that listener. It keeps receiving events and holds a reference to us. I detach the listener from the current playerState before reassigning. On the first call both stateListener and playerState are null, so nothing is removed. Passing the same state again removes the listener and then re-adds it, which should be harmless if the rest of the method adds it afterward, but I still need to check that. A null state still does nothing. Tests should check that isActive is false without a context, and that after swapping states the old state no longer holds the listener.